AjaxMessagingService extends FirebaseMessagingService directly, so it skips the shared push handling in the app's MyFirebaseMessageService, such as push token refreshes. Ajax's messaging service should build on that shared service, so common push behaviour lives in one place and is not lost or duplicated.

Right now AjaxMessagingService is annotated @AndroidEntryPoint(FirebaseMessagingService::class) and extends Hilt_AjaxMessagingService. Hilt therefore generates its base straight on top of Firebase's service. MyFirebaseMessageService already injects PushTokenRefresher and handles messages and token refreshes, but it is a final class built with the short @AndroidEntryPoint form, so nothing can inherit from it. I'm making MyFirebaseMessageService open and switching it to the explicit @AndroidEntryPoint(FirebaseMessagingService::class) form extending Hilt_MyFirebaseMessageService. Then I point AjaxMessagingService's annotation at MyFirebaseMessageService and import it from com.valraro.ajax.app.service. The FirebaseMessagingService import in this file is no longer needed. Chaining Hilt bases this way keeps injection working at both levels. Copying the token logic into AjaxMessagingService would duplicate it.

Two edge cases still need checking. AjaxMessagingService's overrides of onMessageReceived and onNewToken probably need to call super, or the shared handling is silently skipped. Both services may also be declared in the manifest, which could register two messaging services. A test should confirm that a token refresh through AjaxMessagingService still reaches PushTokenRefresher, and that Ajax's own injected members are still set.